The label array for the three difficulty tiers in MenuScreen is called subModeNames, but it holds EASY/MEDIUM/HARD and is indexed by the difficulty field. The name misleads readers, and a "sub-mode" comment in VersusScreen adds to the confusion. Rename both to match the difficulty concept without changing any behaviour.

MenuScreen keeps a public static difficulty (tier 0..2, also the venue) next to a public static final string array subModeNames holding "EASY", "MEDIUM" and "HARD". The array fills the DIFFICULTY menu, and VersusScreen indexes it with MenuScreen.difficulty to set the title label. So it is really the difficulty label table, and apart from one VersusScreen comment "sub-mode" is a term that shows up nowhere else in the lines I'm looking at. VersusScreen's comment about opponents mapping to a "sub-mode" in mode 0 describes how difficulty is set from selectedPlayer, so that wording is wrong too. I'll rename the array to difficultyNames to pair with the field it is indexed by, and reword the comment to say "difficulty".

A plain rename changes nothing at runtime: same contents, same order, same length used by the menu loop. Because the field is public, I have to update every reference across the project. VersusScreen's titleLabel use is one, and I should search for any others. No new test is needed beyond checking that it compiles and that the tier menu and versus title still show the same three labels.